Device helpers currently live in a class called DeviceUtils2 in com.torvibex.container.layout, a confusing name that suggests there is a first version. Callers should reach these helpers under the plain name DeviceUtils, with behaviour unchanged, so the codebase reads consistently.

Right now IvsSettings.getDeviceId reads "deviceId" from its prefs. If that is null, it asks DeviceUtils2.getDeviceId(context) for a fresh value, stores it, and returns it. The same helper class is used widely: SerialManager, IvsLogout's network check, the store and URL openers in the input handlers and AdsView, keyboard hiding in LoginDialog, and BrandSpecs' fully qualified hasShortcutSupport call. The "2" suffix carries no meaning. This is a pure rename, so every caller has to switch in the same step, including the fully qualified reference in BrandSpecs, or the build breaks.

I won't touch DeviceUtils3. It is a separate class, still imported beside the helpers in SettingsFragment, and whether to merge it is a different question. Behaviour must not change. A test should pin down that getDeviceId generates an id once, persists it, and returns the stored value on later calls. A full compile after the rename should catch any caller that was missed.